This file does not compile. The two code paths in `MultiCaseFunction` that build an enum-entry class descriptor refer to types, members and constants that do not exist in the bundled `kotlin.reflect.jvm.internal.impl` API. The affected references include the descriptor factory, the storage accessor, the lazy value and annotation types, the empty-source constant and the Java enum field type. Both paths need to build their descriptors with the real reflection internals. Looking up an enum entry by name should keep its current behaviour: it returns a descriptor when the entry exists and null when it does not.

Two places in `MultiCaseFunction` build a synthetic class descriptor for an enum entry. The first handles deserialized Kotlin metadata. It looks up the `ProtoBuf.EnumEntry` in `context.entriesByName` by name and returns null when it finds nothing. The second handles Java classes. It takes a field from the map produced by `resolutionAnchorProvider.t.invoke()` and returns null when the name is absent. Both paths then call `EnumEntryDescriptors.create`, and the first reads a `storage` property off `DeserializationComponents`. They also use `LazyValue`, `DeferredAnnotations`, `SourceElements.EMPTY` and `JavaEnumField`. None of these exist in the reflection internals this file compiles against, so the file does not build.

The fix is to point each reference at the real API. The factory is `EnumEntrySyntheticClassDescriptor.create`, and the components expose a `storageManager`. The enum member-name set is a `NotNullLazyValue<Set<DescriptorName>>`. The annotations come from `DeserializedAnnotations`, which takes a storage manager and a function producing a list of `AnnotationDescriptor`. The empty source is `SourceElement.NO_SOURCE`, and the Java field type is `JavaField`. On the Java path, the code should ask the storage manager for the lazy value through `createLazyValue(anchorProvider)` rather than constructing one directly, because that is how the storage API hands out lazy values. I am adding imports for `EnumEntrySyntheticClassDescriptor` and `DeserializationComponents`. The rarer types I am writing fully qualified, which avoids adding more imports and aliases to a file that already uses several aliases. `DescriptorName` is probably an existing alias for the descriptor name type, but that still needs a look.

A few casts need care. The casts to `NotNullLazyValue<Set<DescriptorName>>` and to `() -> List<AnnotationDescriptor>` are unchecked because of generic erasure. If `DispatchingThunk` does not implement `Function0`, the failure shows up at the cast rather than at compile time. A wrong element type would surface even later, when the set or list is read. Whether `DispatchingThunk` and `DescriptorThunk` really satisfy these shapes still needs checking. Both null-returning branches stay as they are. `KeyEventView.annotations(moduleDescriptorProvider, classDescriptor)` now receives a `JavaField`, and its parameter type probably needs to accept that, which also needs checking.

Tests should pin down three things. First, on the Kotlin-metadata path, a known entry name yields a descriptor whose name matches and whose annotations come from the thunk. Second, an unknown name yields null on both paths. Third, a Java enum field resolves to a descriptor. Running these would also catch the unchecked casts if they do not line up at runtime.